In CardsActivity, the demo styling (action-colour action bar) is gated on a hard-coded string literal that can never contain "demo", so demo builds never get it. It should follow the build flavour, so demo flavours show the company action colour and other flavours keep the default look.

Right now CardsActivity checks whether a fixed string literal contains "demo". That literal doesn't contain "demo", so the condition is always false whatever flavour is being built. The block that parses CompanyData.getActionColor into a ColorDrawable and applies it never runs. The same literal-based check appears in many adapters and activities, including PromoActivity, ReferenceActivity, OrderAdapter and SingleModifierAdapter's FLAG_ENABLE. UserInfoDialogFragment has a similar check for a client-specific field. I'll switch all of them to the Gradle-generated BuildConfig.FLAVOR, so the decision comes from the flavour being built and not from text someone must remember to edit.

Here that means importing BuildConfig and testing BuildConfig.FLAVOR.contains("demo"). The contains semantics stay as they are, so any flavour name with "demo" in it matches. Flavour names probably need a look to make sure no non-demo flavour accidentally contains that substring. A check should confirm that a demo flavour colours the action bar here and that other flavours don't.